The generated binding classes call text and drawable helpers on the app's own `app.flow.BindingAdapters` class. That class is a redundant wrapper. Bindings like StatusButtonBinding should set text through the standard data-binding library adapter instead, so the custom helper can be retired.

In StatusButtonBinding's executeBindings, the mask 5 check pushes messageText onto actionButton, and titleFlags (mask 6) pushes titleText onto messageView. A full rebind sets bit 4, which is in both masks, so it refreshes both texts. Both calls currently go through `BindingAdapters.setText` from `app.flow`. That helper probably does nothing more than what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does for TextView subclasses such as MaterialButton and AppCompatTextView. The stock adapter also skips redundant sets when the text is unchanged.

I'll swap the import and the two calls and leave the dirty-flag logic exactly as it is. The other bindings need the same treatment. That includes the `setTextValue` and `bindText` variants, and getDrawable calls that become `AppCompatResources.getDrawable`, before the old class can go. It's worth checking that no null-to-empty conversion in the old helper is lost. A test should confirm that a full rebind still updates both views and that a title-only change leaves the button text alone.